The startup profile handler and the other request callbacks implement an interface named d_2, with two overloaded methods both called a and an error type a_2. The intent of each override is impossible to tell from these names. Startup handling should read clearly, with behaviour unchanged: a failed profile load still navigates onward rather than blocking the app.

StartCallback implements d_2 and overrides a(a_2), which marks sessionFailed and calls StartActivity.navigateNext when the error is non-null. Its other override, a(Object), casts to UserProfile and sets the user and sessionReady before navigating. The two overloads differ only by parameter type, so it is easy to misread which is the failure path. The networking library exposes the same contract as ParsedRequestListener, with onResponse and onError taking ANError. Implementing that directly names both paths and drops the unclear imports. A local wrapper with readable names would only add another layer over the same interface.

This must not be done for StartCallback alone. EventListViewModel, PurchaseConfirmCallback, TicketPaymentCallback, TablePaymentCallback, ProfileLoadCallback and ModifyPasswordCallback all implement d_2 too, so they move together. TablePaymentCallback reads errorResponse.f, which becomes getErrorDetail(). Other call sites probably need a look as well. The method bodies stay as they are, so a test should check that onError with a non-null error sets sessionFailed and navigates, and that onResponse with a profile sets sessionReady before navigateNext.